The search results list should be built on RecyclerView's standard adapter callbacks and the image library's readable public calls. Today the adapter extends a class and overrides methods that have only single-letter names, and it loads cover images through a chain of repeated casts and bare `a(...)` calls. It is hard to read and will not build against the real RecyclerView and Glide APIs. Each row should still show the title, the song URL on the second line, and a center-cropped cover with the no_image placeholder, cached on disk.

Right now `SearchAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides three methods all named `a`: one binds a holder at a position, one inflates `row_music_search` into a new holder, and the no-argument one returns `items.size()`. The cover is loaded through `d.c.a.b_2.b(context)`, followed by `.a(current.cover)`, `.a()`, `.a(R.drawable.no_image)`, `.a(k.a)` and finally `.a(holder.imageView)`, with casts to `d.c.a.i` wrapped around it. Which RecyclerView method each `a` is can only be worked out from its signature. The meaning of each image call comes from where it sits in the chain.

I am mapping these to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The image chain becomes Glide's `with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I am making the sibling `PopularAdapter` the same way, so the two read alike. The only difference in the image chain is that Popular also applies a 120 by 90 override. I keep that difference and do not add a size override to search results.

I am reading the bare `.a()` as `centerCrop` and `k.a` as `ALL` from their positions in the chain. Both guesses probably deserve a quick check against how the images actually looked.

Some behaviour stays as it is. The second text view still shows `current.url`, not an artist. The count still reads the shared list directly, so outside changes still need a notify call. Other adapters and `DividerItemDecoration` move to the real names too. Any caller that calls the old `a()` count method still needs a look.

A test should check three things: `getItemCount` matches the list size, binding puts the title and the URL into the two text views, and a null cover falls back to the placeholder without crashing.